In the information list, scrolling makes some rows show content that belongs to other rows. A row with no images can still show an image area from an earlier row. A row with two images can show a stale picture in the third slot. A row whose date cannot be parsed shows the previous row's date and background, and the year label can stay hidden after an error. Every row should show only its own data, whatever was bound to the recycled view before it, so the list stays accurate while scrolling.

The adapter's bind method sets view state only on some branches. RecyclerView reuses view holders, so any property not set on every path keeps its value from the last row bound to that holder. When the image list is present, the code picks between singleImg and multiImgLayout. When there are no images, nothing touches either view, so an old image strip stays visible. In the two-image case, imgThree has its background cleared, but the image loaded into it earlier stays. The fields day, month and year are shared across all binds, and the current comment even admits that a failed parse leaves the previous row's date in them. In the ParseException handler only the stack trace is printed, so itemLayout keeps the gray or cleared background from whatever row came before. The later try block that adjusts yearText probably hides it on some path. If it throws before making the label visible again, the label stays hidden.

I want every path to set state explicitly rather than add a general reset at the top of the bind, because each view already has a clear owner branch. I add an else branch that hides both image containers when there are no images. I null out imgThree's drawable next to the background reset. I set year, month and day to empty strings just before parsing, which means a failed row shows empty date fields rather than another row's date. The catch blocks reset the background and make yearText visible. I update the field comment to match the new behaviour.

A test should bind a full row into a holder, then rebind it with no images, two images and an unparseable createTime. It should check that both image containers are gone, imgThree has no drawable, the date texts are empty apart from their suffixes, the background is cleared, and yearText is visible.